The Sony watch extension and the spoken digest read their stories from a table that the feed download does not appear to fill. After a signed-in user's feed has been archived, the watch can still show the sign-up screen or stale rows, and the digest says nothing useful. The watch list and the digest should show the three newest "all" stories that the app actually stores: headlines, thumbnails, opening a story and following it. The open list should also refresh by itself once a download finishes, so the watch matches the phone without the user reopening it.

Right now ListControlExtension and WearableDigest both select from Slug with section "all", ordered by downloaded descending. The list takes 25 rows, the start check takes 20 and the digest takes 3. CircaMegaArchivingIntentService, which ListControlExtension already imports and which is what brings the feed down, probably writes the story rows into Sturb rather than Slug. So on a real device the watch's query probably finds nothing. It then shows item_gallery_signup and launches the app. The digest broadcasts an empty "say". The tests hide this because they insert Slug rows by hand through a slug helper, so they check a table the app never fills.

The fix is to point every one of those queries and the fields built from them at Sturb. That covers the stories list, the latest list used for change detection, the current row, and the digest loop. I am not keeping both tables or copying rows from one to the other. The archive is the single place stories come from, and the watch should read what it writes. The filters, orderings and limits stay the same.

Switching the table is not enough by itself. When the watch starts with an empty store, it kicks off the archive and shows the sign-up layout. Nothing then tells the list that stories have arrived. ListControlExtension already reacts to UpdateWearableEvent with section "all", so the archive service should post that event on the default EventBus once it has finished reading the feed object. That lets the list redraw from the rows just stored. I post it only after endObject succeeds, inside the try, so a failed download does not trigger a pointless redraw.

For tests, I drop the hand-made rows and run the real path against the local server. StartApp.startSignedIn needs to become public so the watch test can use it, because the archive probably needs a signed-in guest to fetch the feed. A small openWatch helper sends START and takes the archive intent that START started. It then sends RESUME and only after that runs the archive service on that intent. This order matters: the list is visible when the event arrives, which is the case the refresh has to handle.

The expectations then come from the server feed. The list count is 6. The first three headlines are the river floods, the climate summit and the battery design, each with a thumbnail. The summit now sits at row 1, so the story-opening helper taps position 1 instead of 0. The gallery layout is probably now the third PROCESS_LAYOUT, at index 2, because the list screen is drawn one more time before the story opens. I should confirm that against what the extension sends.

The digest test checks the headline and deck of each of the three newest stories joined with no separator, which is how the digest already builds its string. The open-on-watch test also goes through openWatch, so the pending story opens after the feed arrives. The tests should pin down three things: the list refreshes from archived data with no second RESUME, the ordering is newest first, and the digest and list agree on the same three stories.